When the movie list view is recreated, for example after returning to the fragment, it can reuse stale state. It may request a later page and append to the old list instead of reloading from the first page. It may also stack a new banner ad on top of one that is still live. The list should start fresh from page 1, and only one banner should be active.

In onCreateView, the fragment calls loadPage(page) using whatever page and loadingMore the instance already holds. loadingMore is set by MovieRefreshListener3 and never goes back to false. So once a load-more has happened, a recreated view keeps taking the append path, and it also resumes from the last page number rather than the first. The banner path has its own problem. When startCount reaches loadFreq, it attaches a new random banner and overwrites bannerAd without releasing the previous one, so the earlier ad is leaked.

I'll reset page to 1 and loadingMore to false right before loadPage, inside onCreateView. Doing it there rather than in the refresh listener leaves load-more behaviour untouched. Before reattaching the banner, I'll pass any existing bannerAd to the ads manager's destroyBanner, guarded by a null check for the first creation. The field comment on loadingMore needs updating to match. A test should recreate the view after a load-more and assert that page 1 is fetched with replace semantics. It should also check that destroyBanner is called on the old banner exactly once per recreation.